When the event list switches to a different channel, the decision to refresh is made against the previous channel's stored device rather than the one now selected. The refresh flag can therefore come out wrong after a switch. It should always reflect the channel actually in use.

Today the method computes the need-refresh flag before it checks whether channelId differs from currentKey. deviceDetail() probably reads from the info for currentKey. That means the comparison with deviceBean is made against whatever device was stored under the old key. Right after that, a key switch replaces the new channel's info with a fresh DeviceCloudStorageEventListInfo. So the flag describes stale state. When switching, the fresh info holds no bean, so deviceDetail() should come back null and force a refresh. The current ordering can skip that refresh if the old channel happened to hold the same device.

I'll move the setNeedRefreshData2 call below the key switch so it always checks the bean under channelId. deviceChanged still forces a refresh either way. I'd rather reorder than add special-case logic for the switch path. A test should switch channels with an identical deviceBean and deviceChanged set to false, and assert that a refresh still happens. It should also confirm that staying on the same key with the same device does not refresh.